When loading the next page of a list fails, whether from a failed status or an error, tapping "load more" again skips that page and asks for the one after it. Retrying should request the same page that failed, so no rows go missing.

In MListLoadTask.run, the task asks ApiClient.loadListPage for MListView.getCurrentPage(listView). If the result's status is not successful, it posts a ShowMessageRunnable. If an exception is thrown, it posts a ShowErrorRunnable. In both cases the current page is left as it was. The page number is probably advanced before the task runs, when load more is triggered. So after a failure the view believes that page is loaded, and the next attempt moves one page further. The fix I want is to step the page back by one in both failure paths, before posting the message. The success path, including the empty-page case, stays as it is.

I roll back here rather than moving the increment to after a successful load. The place that does the increment still needs a look, and changing it could affect how the page count and current page are updated from the paging data. A test should fill the stub server with enough items for a second page and scroll to the footer. It should then make the request fail and check that the "No list goods" toast appears. Finally it should restore the data, tap load more again and check that page 2's rows arrive.